The permission helper sits in the catch-all `o` package, and callers read its permission sets by calling functions such as `mediaPermissions()` and `storagePermissions()`, even though these are fixed arrays. Move it into the `app` package and expose the two sets as read-only properties. Every caller, including the blocks navigation fragment and the QR scanner screen, keeps requesting the same permissions as before.

Today `BlocksNavFragment` imports `o.PermissionUtils`. It calls `mediaPermissions()` or `storagePermissions()` in two places. One is when it launches `storagePermissionRequest`. The other is in `showStoragePrePermissionRequestDialog`, which passes the chosen array to `hasPermissions`. Both places branch on `DeviceUtils.useMediaPermissions()`. The comment requires them to pick the same set, so the dialog checks exactly what is later requested. These are probably constant sets, so reading them as properties fits better than calling them as functions. Moving the object to `app` puts it next to other application-level code and out of the `o` package. I am keeping `hasPermissions(vararg)` as a function because it queries runtime state.

The change is mechanical. I replace the import and drop the parentheses at both call sites, and the two branches stay in step. The scanner screen file needs the same import swap. Other callers across the project probably do too, and they all still need a look so nothing keeps a stale reference to the old package. If the properties hand out a shared array, a caller that writes into it would affect every other caller. That needs checking, and a copy or immutable wrapper may be required. A test should confirm that both sets still contain the same entries as before, and that the dialog check and the launch request resolve to the same array in each branch.